Several helpers in this file, and in screens that share the same UI toolkit types, refer to toolkit classes and members through short names whose meaning is unclear. These include composition locals read in the lazy list, the scroll priority and animation spec in the scroll helper, and the semantics node, its config, its parent and its properties in the collection-item code. That makes the code hard to read and review, and mistakes easy to miss. Every such reference should use a descriptive name that says what it is, with behaviour left exactly as it is now.

Right now ShowLazyList reads three composition locals through references like s0.j0_2.e, s0.j0_2.t and s0.j0_2.l. From how they are used, they are probably the graphics context, the scroll-capture-in-progress flag (the code casts it to Boolean and negates it into localFlagOff) and the layout direction. animateScrollBy takes an l.B as its animation spec and scrolls with m.Z_2.Default, which is probably the default mutate priority. The accessibility helpers isLaidOutHorizontally and setCollectionItemInfo use y0.o_2 for nodes, call i() and j() on them, index the config map with keys such as y0.r_2.g, e, f and A, and read collectionInfo.a and .b. Nothing in those names tells a reader what is being checked.

This hurts most in setCollectionItemInfo. The guard clauses only make sense once you know which keys are involved. The first looks up the item-info key. The parent check looks up the vertical scroll axis range. The count check reads the parent's collection info. The sibling filter keys on whether a node has the selected property. I want each reference to name the real thing: SemanticsNode, getConfig(), getParent(), SemanticsNode.getChildren, the SemanticsProperties keys, CollectionInfo with rowCount and columnCount, and layoutNode for the node's c field. Then the conditions can be read without guessing. On the other side, the same approach applies: the composition locals become CompositionLocalsKt.LocalGraphicsContext, LocalScrollCaptureInProgress and LocalLayoutDirection, along with AnimationSpec and MutatePriority.Default.

I am treating this purely as a rename and not as a chance to restructure. Swapping in higher-level wrappers, or rewriting the raw config map access (the .d lookups) into typed accessors, would change more than the readability problem calls for and makes the change harder to check. So the .d map indexing stays as is. The call to the layout node's t() stays too, as does the odd ClassCastException thrown when the item-info key is present, the index counting and the final construction of itemInfo. Only the names these expressions go through change, so the logic should be identical.

The point that needs care is that every new name resolves to exactly the same declaration the old one did. That is especially true for the SemanticsProperties keys, where swapping two keys such as VerticalScrollAxisRange and CollectionInfo would still compile but quietly change which nodes get item info. I will also check that rowCount and columnCount map to a and b in that order, because the negative-count early return depends on both. The comments mentioning "the A key" and "c.t()" will now describe code that uses different names. They still need a look so they don't confuse the next reader.

This cannot be done in one file. The renamed declarations have to exist with these names wherever they are defined. Other screens that use the same types should be updated in step so the codebase stays consistent: the settings screen's clipboard lookup, the default spring specs and Orientation casts in the screen list, the cacheConfig density comparison, and the focus requester and focus manager in the workout screen. Any remaining users of the old names elsewhere in the project probably need the same treatment, and the build will show which.

Since behaviour must not move, tests should lock in current results and not new ones. isLaidOutHorizontally should return true for fewer than two nodes and keep its current answer for row-like and column-like layouts. setCollectionItemInfo should set no info when the parent has no vertical range, when either collection count is negative, or when the node lacks the selected property. For a list of selected-capable siblings it should give the same index and selected flag as before. animateScrollBy should still report the summed consumed distance. Beyond that, a clean compile across all affected files is the main check that every rename points at the right thing.